When a user's current and next level share the same minimum XP, as can happen at the top level, the profile level progress computation divides by zero. The bar then shows a meaningless value. The bar should show a sensible, full value in that case and not a broken one.

The progress fraction is computed as (xp - currentLevelMinXp) divided by (nextLevelMinXp - currentLevelMinXp), both cast to float. When the two minimums are equal the denominator is zero. Float division then gives NaN or Infinity rather than throwing. Casting NaN to int gives 0, and Infinity clamps to a huge value, so setProgress receives garbage. Equal minimums probably occur when the user is at the highest level and there is no higher threshold. The xpNeeded branch just above already seems to special-case this area.

I'll guard the division with a simple condition. The fraction is computed only when nextLevelMinXp is strictly greater than currentLevelMinXp, and otherwise it is 1f, so the bar shows as full. That matches "nothing left to reach" better than 0. The guard also covers an inverted range, if bad data ever produces one. The text fields stay unchanged. A test should check that equal minimums give progress 100 and that a normal range still gives the proportional value.